The player abstraction is moving to Kotlin-style property access for its duration and playing state, and the edit-player view model still calls the old getter methods, so it no longer lines up with the player's API. The view model should read the player's state the idiomatic way while keeping its playback, end-of-play and snapping behaviour exactly as it is.

The view model reads the player in three places. The time-update path publishes the current time only when `player.isPlaying()` is true. `onPlayFinished` sets the current time to `player.getDuration()` before any loop-back seek moves it back to the start. `seekSnapped` snaps a position to the end when it lies within 100 of the duration. `Player` is probably being reshaped so that `isPlaying` and `duration` are properties rather than functions. That would make these explicit calls stale, so I switch each one to property access and leave the surrounding logic untouched. I also write the empty `companion object` with braces, which is purely cosmetic.

The snapping branch reads the duration a second time rather than reusing the local `duration`. I keep that read as a property access, since folding it into the local is a separate cleanup. Other callers and any fakes or mocks of `Player` probably need the same update, and that still needs a look. Tests should check three things. First, with duration 10000, seeking 9950 lands on 10000 and 9900 stays at 9900. Second, finishing playback sets the current time to the duration. Third, the current time updates only while the player reports playing.